In the admin menus, clicking an item in my own inventory below the menu runs the menu action for the slot with the same number, for example killing the target. If the target goes offline while the menu is open, clicks fail silently instead of telling me. Only clicks on the menu itself should act, and I should be told when the target is offline.

All three menu handlers switch on e.getSlot(). That value is the index within whichever inventory was clicked, so a click on hotbar slot 0 of the player's own inventory matches case 0, the same as the top menu's first slot. Switching on e.getRawSlot() fixes this, because raw slots number the top inventory first and the player's inventory after it. Own-inventory clicks then no longer hit the small case numbers. The existing cancel still stops items moving. I'm changing all three switches, not only the target menu, so the Effect Giver and Effect Config menus behave the same way.

When the target logs off, target is null, and case 0's target.setHealth(0) probably throws before the player gets any feedback. So after cancelling, if target is null and the raw slot isn't 8, I send "Please define a valid player, who is also online!" and return. Slot 8 is exempt because moving to the next page doesn't need the target.

The tests should cover three things. A click at raw slot 81 on red wool must leave B's health at 20. After B quits, clicking slot 9 must be cancelled and send that message. Slot 8 must still open "Effect Giver".